The ad loader dispatcher files its dispatch-time failures as generic ad errors. These are the cases where a source doesn't support preloading (code 508), the platform can't be resolved to a real loader (501), and a loader falls back to the default placeholder (502). Those outcomes describe what happened to a source request, not failures of a loaded ad. Lumping them in with ad errors skews error metrics and makes source-request analysis incomplete. They should be reported under the source-request category, with the same codes and context.

In AdLoaderDispatcher there are four places where the dispatcher decides a source can't proceed normally, and each one calls AdStatisticsReporter.reportAdError with the loader's StatisticsAdBean, a numeric code and a decoded message. Two of them use 508 and fire when preloading is requested but the loader doesn't support it: one while preparing the stratify group, and one in the loop that then continues to the next item. One uses 501 and fires on a freshly built DefaultAdLoader when the platform maps to a NamedAdSource. The last uses 502 and fires when tempLoader turns out to be a DefaultAdLoader. None of these is an ad failing after a load. They are bookkeeping about how a source request was handled, and filing them as ad errors puts them in the wrong bucket.

The fix is to route all four calls through the reporter's source-request entry point, reportSourceRequest, and keep the bean, the code and the message exactly as they are. I want the codes unchanged because anything downstream that keys on 501, 502 or 508 should keep working. I'm not adding a separate reporter method per code, because the existing signature already carries the code. Related code is being reshaped in the same pass: the stratify group and the loader pool now report filtered ads through reportAdFiltered instead of report and reportSkipped. So reportSourceRequest probably needs to exist in AdStatisticsReporter with the bean, int, String shape, and I need to confirm it does before relying on it.

Control flow stays the same: the preload check still continues, and the default-loader path still sets the session id first. A test should check that each of the three codes reaches the source-request reporter and no longer hits the ad-error path. It should also check that the bean passed in is the loader's own StatisticsAdBean.